The fragment binding classes match ids against bare numbers. They test the view model variable id against 9 and LiveData field changes against 0. These numbers only hold while the shared binding-id table keeps its current order. If a variable is added or the ids shift, setVariable stops recognising the view model and silently returns false, and screens stop updating. Nothing fails at compile time.

The ids should always match the project's binding-id table, so that renumbering cannot quietly break the event, search, account, appointment and group screens.

Right now setVariable in this event binding checks `9 == variableId` before casting to EventViewModel and calling setViewModel. setViewModel marks the 0x200 dirty bit and then calls notifyPropertyChanged(9). Each of the nine onChangeViewModel… handlers, from Title through AllDay, sets its own dirty bit only when `fieldId == 0`, and otherwise returns false. The comments explain that 9 is the viewModel id and that 0 means a change to the LiveData's value. Nothing in the code itself ties those numbers to where they come from.

That is the problem. The numbers are positions in the project's BR id table, and 9 is probably just where viewModel falls among the declared variable names today. If someone adds a binding variable or property that sorts ahead of it, viewModel gets a new id. This class would then keep comparing against 9. A fragment calling setVariable(BR.viewModel, vm) would get false back, no view model would be set, and the layout would show nothing. It still compiles and the failure is silent. The same literal is spread across the search, account, appointment and group bindings too, so one renumbering would break all of them at once.

The fix is to import com.selreno.bigday.BR and use BR.viewModel wherever 9 stands for the variable: the setVariable guard and the notifyPropertyChanged call. The 0 field id becomes BR._all. I could keep the literals and add a test asserting that BR.viewModel is 9, but that only turns silent breakage into a test failure that someone must fix by hand in every file. Referring to the symbol keeps the correct value with each build. I am deliberately keeping the if-form here and the switch-form in the sibling classes rather than restructuring. The account, appointment and group bindings use `case BR._all:`, which still compiles because BR fields should be static final int constants. That needs a quick check, since a non-constant field would not be accepted as a case label.

There should be no behaviour change today. I expect BR.viewModel to be 9 and BR._all to be 0 right now, and I will confirm both against the BR table before relying on it. For field changes, I believe the LiveData observer in the binding base passes 0 as the field id when a value changes, which is exactly BR._all. Using the named constant states that intent rather than relying on a coincidence. The dirty bits 0x1 through 0x100 for the individual LiveData fields and 0x200 for the view model stay as they are. Those are local to this class and have nothing to do with BR ids.

Besides this file, the same substitution goes into FragmentSearchBindingImpl, FragmentAccountBindingImpl, FragmentAppointmentBindingImpl and FragmentGroupBindingImpl, each with the BR import. Any other binding class that compares against bare 9 or 0 for these purposes needs a look as well. The existing comments still describe the id as 9. They stay accurate for now, and I may reword them later to point at the symbol.

A test should pin down that setVariable(BR.viewModel, anEventViewModel) returns true and stores the model. Any other id should return false and leave the binding untouched, and a non-EventViewModel value should still fail the cast. It should also post a value to one of the view model's LiveData fields, such as title or allDay, under a lifecycle owner and check that the bound view updates after executePendingBindings. That proves the BR._all check still catches real value changes. Running the same checks for the other four fragments would catch any mismatch between a binding and the id table.